The ninja service and its test use the data-binding observable through cryptic names like e_2, f_2, g_2, h and a(). This makes the busy flag and its change callbacks hard to read and reason about. The service, the flush task and the test should instead use the library's ordinary observable-boolean vocabulary, with behaviour unchanged.

Today NinjaService exposes busy as an f_2 whose field h holds the flag and whose a() fires listeners. The registry sits in busy.g, typed g_2, and its list is again called g. The test reaches into that same chain: it adds an e_2 whose a() counts changes, then asserts on busy.h. Nothing about these names says what they are, so the test reads as noise. I'm switching every use over to ObservableBoolean, with mValue and notifyChange(), to Observable.OnPropertyChangedCallback with onPropertyChanged(sender, propertyId), and to PropertyChangeRegistry/CallbackRegistry with mCallbacks and isRemoved(index). Using the library's own names, instead of wrapping the odd ones behind a helper, keeps the code close to the familiar API.

The test should keep pinning down the same behaviour. Within 30 seconds of idling, busy ends up set and at least two change notifications fire. With busy cleared and a mission level of 1 past 15 minutes of elapsed time, moveNinja stores 0.75 as currentMissionLevel. The test still adds to mCallbacks.mCallbacks directly, so it depends on the registry already existing after onCreate, which the service's lazy creation should guarantee. The service, ServiceFlushTask and this test must all be renamed together.